Fields added at runtime to a dynamic business object definition get an id one higher than their position in the field list. Looking them up by name through getFieldId returns the position, so the two numbers disagree. A dynamic field's id should match the position getFieldId reports, so that id-based and name-based access reach the same field.

Right now addDynamicField builds each FieldDef with getFieldCount() + 1 as its id. The existing comment admits this is one past the list position that getFieldId returns. The two code-table paths further down, the prefixed fields built per codeTypeId and the single field named from codeBODef.getFieldName(codeNameFieldId), use the same + 1. So any caller that takes an id from getFieldId and then looks up the definition by that id, or the reverse, is off by one for every dynamic field. I want the id to equal the slot the field is about to take, which is getFieldCount() before it is added. That gives one numbering scheme instead of two.

I could instead change getFieldId to add one. But name lookup is position-based for every field, not only dynamic ones, so changing it probably has a wider reach. All three construction sites need the same fix, and the comment should describe the new rule. I should check whether anything stores or compares the old ids. A test should add a few dynamic fields and code-table fields, then assert that each field's id equals getFieldId(name) and its list index.